The team invite screen has three bugs. The booking id is read as an int, but both screens that open it pass the id as a String. So it always comes through as 0, and guests get added against booking "0". Clearing the team filter box leaves the list stuck on the last filtered result instead of showing everyone again. After team members load, filtering does not find them. The screen should use the real booking id, restore the full list when the filter is emptied, and filter over the loaded members.

The activity reads the extra with getIntExtra("booking_id", 0). Both callers put the booking id in as a String, so the lookup finds no int and falls back to 0, and guest adds send "0". The fix is to make booking_id a String and read it with getStringExtra. The code already sends the id as text, so the value can go out as it arrived. One edge case: if the extra is missing, booking_id is now null rather than 0. Every place that uses booking_id needs a check that it still builds the request correctly with a String, and a glance at how it behaves if null.

The filter watcher in afterTextChanged skips the filter call when the box is empty. After a user deletes their text, the adapter keeps its narrowed list. Dropping that guard lets teamAdapter.filter("") run. I expect the adapter treats an empty query as "show all", but I'll confirm that in InviteTeamAdapter. Filtering has a second problem too. The adapter seems to copy the list it filters from when it is built, so calling notifyDataSetChanged after filling teamList leaves that copy empty. The simplest fix is to build a new InviteTeamAdapter with the filled teamList and set it on team_recycler_view. The other option is to add a method to the adapter that refreshes its copy, which means changing another file. Tests should check three things: the booking id from the caller reaches the guest request, an emptied filter shows every member, and filtering finds members that load after the screen opens.